The shared test data has no newly hired employee, so nothing checks that a trainer sees every trainee of a training, or how members who take no compliance courses are counted. Add such a member, Nora Newhire in Downtown Store, and keep every dashboard expectation correct.

The dashboard tests here read the shared member data. Today the reporting home expects 5 in `employees_count`, and filtering on unit 101, Downtown Store, expects 3. Once Nora joins the data as a Downtown Store employee, both numbers rise by one, to 6 and 4. A separate fixture just for the training case would avoid touching these tests. I won't do that, because the point is for every screen to see the same academy. The tests should keep pinning exact numbers, so a wrong unit assignment for her would show up as a mismatch.

Other suites read the same data, so their counts move too. The compliance dashboard goes to 7 members and 3 compliant. Because she takes no compliance courses, she counts as compliant. The exam details list and the manager's team block also change. The job training test should wait for "Nora Newhire" among the trainer's trainees. The attended-event comment in this file stays as it is, because she probably has no event records, and that is worth confirming.